When a user joins a mining room and enters an amount such as 1.15, the participants list may not show exactly what they typed; it can come out a cent off. The entered amount should go to the server and come back as "1.15D". Users see the amount they committed, so it must not drift.

The mining test currently has the joiner enter "12.5" on the EnterAmountActivity screen, pay, and then expects the participants list to read the joiner's address plus " (user) 12.50D". That value is exactly representable in binary floating point, so it passes whether the amount flows through decimal arithmetic or through a double and back. It cannot catch the rounding drift that probably affects values like 1.15, which has no exact binary form and can become 1.14 after truncating to two places. I still need to check the path from the et_ea field through the join request to the tv_item_canyu_jine formatting, and keep the amount decimal end to end rather than adding a small epsilon before formatting.

For the test, I change the entered value to "1.15" and the expected text to "1.15D". This pins both the exact value and the two-decimal "D" display. Every other step of the flow stays as it is: the room list count of 4, the confirm dialog, the payment, and waiting for two participants. Only the amount changes, so a failure points straight at amount handling.